In the server list, a config file whose name has no underscore, such as "Germany.ovpn", makes the list crash when that row is bound. It should show the name with an empty city instead. Separately, a row that was reused from the random-location entry can keep that entry's tap behaviour, so tapping an ordinary server row may act like the random row. Each row should respond only as its own kind.

Today the adapter takes the file name, cuts it at the last dot and splits the rest on "_". It then sets name from Arr[0] and city from Arr[1]. If the name has no underscore, Arr has length one, Arr[1] throws, and the list crashes. The fix is to guard on Arr.length > 1 and fall back to an empty string. A missing dot still makes the substring throw, and I leave that as it is, as the existing comment says. The comment needs rewording to match. ConnectionDetail does the same parsing with arrayName[1], so it gets the same guard.

The second issue comes from recycling. The else branch handles the random-location row, and it probably puts a click listener on the whole row through the root view. The file-row branch only sets listeners on its child views and never clears the root's. A holder that was used for row 0 and then rebound as a file row keeps that root listener. Clearing it with setOnClickListener(null) in the file branch solves this.

A test should bind a file row from "Germany.ovpn" and expect an empty city and no crash. It should also rebind a holder first used for row 0 and check that tapping its root does nothing.